When the terrain image changes and the texture is rebuilt from it, the height field keeps showing the old texture. The textured view should always reflect the current terrain, so users can trust that what they see matches the loaded height data.

Right now the constructor sets the default terrain image and then calls heightField.selectAppearance with the configured appearance once. The terrain setter rebuilds textureImage through buildTexture(createTerrain(terrainImage, 1f)) when builtTexture is set, and then calls generate(). Nothing re-selects the appearance afterwards. The textured appearance probably holds on to the texture it was created with, so after a new terrain image comes in, the display keeps the stale texture even though textureImage has changed.

The fix is to re-select the appearance inside the terrain setter, after generate(), whenever builtTexture is true. The constructor already goes through that setter, so its separate selectAppearance call becomes redundant and I remove it. One thing I still need to check is whether builtTexture is true for the default terrain; if not, the initial appearance must still come from somewhere. A test should load two different terrain images in a row and confirm that the texture shown matches the second one.